App start and end records are handed to one generic reporting call, and nothing clearly stores them in their own local tables. Each start (cold or resumed from background) and each end should be kept in storage for its own record type, so it can be uploaded and trimmed later rather than lost.

Today the tracker builds an AppStartInfo on foreground and on cold start, and an AppEndInfo on background from lastStartTime and the current time. It passes every one of them to the same DataReporter.report call. The DAOs for these records, and for BlockedInfo and SimpleEvent, only extend RecordDao and declare no concrete insert or delete. So there is probably no typed path that sends each record into its own table. I want the tracker to call start- and end-specific save entry points on DataReporter. Each DAO then declares its own insert and delete and maps RecordDao's saveForIds to insert and save to delete. A per-type entry point is clearer than sniffing types inside a single report method.

The cold-start path must still save with isResumeFromBg false, while the listener's foreground path uses true. Because save deletes and saveForIds inserts, DataReporter, which also needs changes, has to call saveForIds for new records. A test should check three things: a foreground event stores a start record flagged as resumed, a cold start stores one that is not, and a background event stores an end record with the right start and end times. Each must show up as an inserted row, not a deleted one.